The shared alarm helper class that production code and tests both use currently holds Robolectric-only utilities: saving a rule, draining queued work, and looking up an alarm scheduled with the shadow AlarmManager. Test-only plumbing sitting next to production helpers blurs the boundary between them. The test-only utilities should live in their own test-side home, and every test that depends on them should keep passing unchanged in behaviour.

Right now the tests, including this remote-dismiss push test, call AlarmRules.save to persist an alarm rule, AlarmRules.drain to flush pending work after a broadcast, and AlarmRules.scheduled to find a ShadowAlarmManager.ScheduledAlarm by its action prefix, such as "RUN_RULE_ID_" or "SNOOZE_RULE_ID_". These three are test plumbing tied to Robolectric shadows. Rule construction and time math, meaning alarmAt and next, are plain alarm helpers. So I move only save, drain and scheduled into a separate TestAlarms class in the com.bradero.alarm package. alarmAt, next and alarmManager stay on AlarmRules, and every call site keeps using them there. Splitting the class further or renaming the rule builders would touch many more call sites for little benefit.

Each affected test needs to import TestAlarms and swap just those three calls. This includes RemoteDismissPushTest's rule setup and its deliver helper, plus AlarmScreenPhotoTest, AlarmChangedReceiverTest, RuleSchedulerTest, ShowTalkerMessageActivityTest, AlarmKlaxonTest and AlarmFiresTest. AlarmKlaxonTest seems to have no new import, so it probably already imports TestAlarms or shares its package; I should check that. The existing assertions already pin the behaviour: scheduling at the next 07:30, inactive rules never scheduled, snooze timing, and dismiss via push. If they all still pass after the move, nothing was lost.